The group single-picture send test only covers starting GroupMsgSinglePicCommitService with a specific gno and tmpid. In the app, the service is also started with no extras once the network returns, to resend every pending picture. That path is untested, so a regression in recovering stalled group pictures after reconnecting would go unnoticed.

Right now the test saves a temp group message with MsgDao.saveTempGmsg and builds an Intent carrying "gno" and "tmpid". It then checks three things: the 2048-byte upload to "yx-img/p1.jpg", the posted message in the stub server state, and the refresh broadcasts. ConnectionChangeReceiver starts the same service with a bare Intent, and that is the path that recovers pictures stuck while offline. I want the test to drive the service that way instead. The service then has to find the pending row in the database by itself rather than being told which one to send.

The temp row, the listeners and all the assertions can stay as they are. If the bare start works, the same upload, post and replacement of the sending row must happen. I'll reword the class comment to describe pending pictures, and note in the test which start it mirrors. The targeted-extras path loses its test coverage here and probably deserves its own test later.